The entity and block classes are cluttered with explicit casts that do nothing. Examples are `(double)` on values already promoted by arithmetic, `(class_2680)(Object)` on block states, and `(class_1657) null`. They make the tick and radius math in the air-pressure blast hard to read. Strip them across these classes so the code reads cleanly, with identical numeric results and behaviour.

In AirPressureBlastEntity the tick splits a fast move into `steps` whole-block pieces. It computes `stepVector` with `1.0 / (double)steps`, `baseDistance` with `(double)this.field_6012 * currentSpeed`, `stepDist` with `(double)(i + 1) / (double)steps`, and the client-side `finalExp` with another `(double)` on `field_6012`. In each case one operand is already a double: the `1.0` literal, `currentSpeed` (which the `baseDistance` line stores in a double), or, in `stepDist`, the cast `(double)(i + 1)`. Java widens the int operand anyway, so these casts are noise. The one cast I must keep is on `(i + 1)` in `stepDist`. Without it, if `steps` were cast away as well, the division would be integer division and collapse to 0 for every step except the last. I keep that cast and drop only the one on `steps`.

The same cleanup applies elsewhere. In MouthBoneStrikeEntity, `field_6012 + tickDelta` is already a float, so the `(float)` on `EXTEND_TICKS` is redundant. In BlockHitboxEntity the `DamageTextEntity` cast on the `method_5883` result probably goes away because the entity type is generic; that needs a compile check. In RotatableBlock and FuelTankBlock the `(class_2680)(Object)` casts drop if the state-manager calls already return `class_2680`. The `(class_1657) null` in FuelTankBlock drops only if no overload makes a bare `null` ambiguous; the compiler will tell me. A quick check should pin down that `getExtensionProgress(0.5f)` at age 4 still gives 0.5625, as its doc comment says. It should also pin down that a speed of 2.75 still yields 3 steps with unchanged per-step radii.